The receipt button panel still reads the PC loyalty state of a receipt through its old per-receipt loyalty object. The receipt now holds that state in its discount context instead. So the loyalty buttons (invalid definition coupon, notify cashier, coupon emission, discount for points) and the points-discount amount on the button label may not match the receipt. The panel should take all of this from the discount context, with the same module and activity gating as now. Cashiers then see the loyalty buttons, and the right discount amount, exactly when the receipt's current loyalty data calls for them.

Right now the panel handles loyalty in two places. When it builds the BTN_PCLOYALTY_DISCOUNT_FOR_POINTS button, it labels it with context.receipt.getPcLoyalty().getPointsDiscount().getAmount().getValue() formatted as "0.00". When it refreshes buttons, it first checks that module G is enabled or PC loyalty is active, and that getPcLoyalty() is not null. It then shows or hides each button: the invalid-definition coupon button from the definition state, notify-cashier from whether a notifier callback exists, emission from the emission flag (only when pcLoyaltyEmission allows it), and discount-for-points from a null-checked, strictly positive amount. All of this goes through getPcLoyalty(), but the receipt now keeps this data in its discount context. The panel is reading the wrong source.

I'm moving every one of those reads onto context.receipt.getDiscountContext(). The invalid-definition button follows getHeader().isActive(). Notify-cashier follows whether getRules().getEntries() is non-null. Emission follows getItems().isActive(). The points discount comes from getLimits().getAmounts().getValueB(), and that value feeds both the button label and the show/hide test. I could keep getPcLoyalty() and forward it to the new data, but that leaves two views of the same receipt state that can drift apart. One source is cleaner. The way the check is built stays as it is: the module/active gate, the guard that skips the whole block when the context is null, the rule that emission is left alone when pcLoyaltyEmission is false, and the null check on the amounts before getValueB() is called.

Edge cases. A receipt with no discount context skips the block, so no button is toggled. Amounts of null, zero or negative hide the discount-for-points button, since only isPositive() shows it. The label code has no null guard of its own. It probably runs only after the refresh has decided to show the button, but I want to confirm the build path can't be reached with null amounts. The other callers of getPcLoyalty() also need checking. Any code still filling the old object, rather than the discount context, would leave these buttons out of step.

A test should build receipts whose discount context covers each case. That means header active and inactive, rule entries null and non-null, items active and inactive with pcLoyaltyEmission both on and off, and amounts null, zero and positive. Each case should assert which buttons are visible. It should also check that the discount-for-points label shows getValueB() formatted "0.00", and that a null context leaves the buttons untouched.